When the user-properties check gets an empty or null server response, the menu's loading spinner stays on screen forever. A malformed response that fails JSON parsing also hides the spinner without telling the user anything. Both cases should end cleanly, and a parse failure should show the connection error.

In onPostExecute of AsyncCheckUserProperties, a null or empty result makes the method return at once, before anything hides the loading view in MenuActivity. The user is left looking at a spinner that never goes away. The "error" branch already finds R.id.loading and calls AsyncTaskUtils.hideLoading, so I'll do the same in the empty branch instead of returning. When a JSONException happens, the catch block hides the loading view but only logs at info level. A parse failure is a real error, so I'll log it with Timber.e and open ManageDialog with the localized message the method already builds ("generic.message.error_connection").

I won't show a dialog for the empty result. The message is about connection errors, and an empty body may just mean nothing needs checking. Whether the "error" branch shows that dialog still needs a look. A test should check that the loading view is hidden for a null result and for an empty string. It should also check that malformed JSON hides the loading view and opens the error dialog.